Completing a Go import path, or a local path in a go.work use directive, offers every file in the directory as well as the folders. An import path names a package's folder and a use path names a module's folder, so plain files such as notes.txt are wrong choices. Completion should offer only folders.

GoImportReferenceSet extends FileReferenceSet. It is soft and overrides a few hooks, but it leaves the completion filter at the base default. That default probably lets every file-system item through, which is why files show up next to directories. VgoReferenceSet has the same gap for local use paths, where computeDefaultContexts yields contexts only when myLocalPath is set. The fix is to override getReferenceCompletionFilter in both sets and return the base class's DIRECTORY_FILTER. That narrows what completion offers and leaves resolution alone. I prefer this to filtering in computeDefaultContexts or in a completion contributor, since those would either break resolution or duplicate the logic.

A test should build a go.work with "use ./a" beside a folder "app" and a file "notes.txt". It should check that the last reference's variants are exactly "app". An import-path counterpart would be worth adding too.